The sailing screen pulls its menu labels, report titles and marker names from resource fields called spareText242, spareText250, spareArray18, spareArray20 and so on. These numbered names say nothing about what each string is. That makes it easy to wire the wrong label to a menu item or report, and hard to review or translate the screens. The resource fields this screen uses should carry descriptive names, such as the log book entries, the sound toggle labels and the save and help entries. Every screen that reads them should be updated to match. What the player sees must stay exactly the same.

Right now the sailing screen builds several menus from opaque numbered resources. The in-voyage options list adds spareText242, 243, 245 through 249, 250 and 19 with ids 0 to 4, 6, 38, 41 and 49. The sound item's label is switched between spareText243 and spareText244 depending on Game.engine.soundEnabled. The log book submenu uses spareText251 as its footer and spareText252 through spareText257 as its entries. The map selection menu uses spareText258 and spareText151, plus spareText196 for the first pending marker. It also indexes spareArray18 and spareArray20 with Game.player.cardIds. The same strings come back later as report titles passed to showReport, as the mission review header and in the marker title and artifact event text.

I rename these to what they actually hold. Judging by where each is used, spareText243 is the "sound on" label, and it doubles as the menu entry for item id 1. spareText244 is the "sound off" variant. spareText252 through spareText256 are the ship's log, party status, personal info, ship status and hostages entries; those same strings title the matching reports. spareText250 is mission review, and it is also uppercased for the header. spareArray18 holds relative kinds and is capitalized for display. spareArray20 holds treasure names.

The key point is that each rename has to be applied consistently everywhere the field is read. A label that is both a menu entry and a report title must become one name, not two. That is why menuPartyStatus serves both the submenu item with id 1 and the showReport call in case 8. Likewise soundOnLabel covers the initial list entry, the initial setText and the toggle handler. If I split such a field I could drift the menu away from the report header. So the renamed field keeps its single string, and only the identifier changes.

A purely local alias in this file, a constant pointing at the spare field, is also possible. But it would leave the resource holder still exposing meaningless names, and other screens use the same pool. The other battle screen reads spareText407, 408, 409 and 419, which become hintGoAshore, hintReturnShip, hintSearch and unitKnots. So the rename belongs on the resource class itself. Every reader across the project has to follow, or the build breaks. That is really the safety net here: a missed reference fails to compile rather than silently showing the wrong text.

The few edge cases are worth keeping in mind. Item ids and their order must not change, since the selection handler switches on them. The travel option still depends on any of pendingEvents[0..2] being positive. The save entry still depends on hasMap, which is copied from inBattle. The array lookups keep their indices, cardIds[1] and cardIds[2] for markers and artifactCount for artifacts, and only the array names change. The artifact text uses relativeKinds twice and then artifactNames. That looks odd, but renaming should not alter it, so I leave it and note it for a separate look.

A test should pin the visible labels. It should build the options menu with sound on and sound off and check the item 1 text. It should open the log book and map selection menus with various pending markers and compare the entry texts and ids against their pre-rename values. It should also check that each report's title matches its menu entry. A compile of the whole project covers the remaining references.